The messenger service's settings reply reads state in mixed styles. The caller check and login state go through extension calls on the application context. The location checks are plain helpers that take the context. Preferences are partly read as properties and partly through getter-style methods. The SDK is moving to one convention: context-dependent helpers take the context explicitly, and preference values are read as properties. This service should follow it, with exactly the same behaviour as today.

Today `handleMessage` first checks the sender with `applicationContext.isYahooAppForUid(msg.sendingUid)`. If that fails, it replies `MSG_SIGNATURE_ERROR` and returns. For `MSG_GET_SETTING` it builds `isLoggedIn` from `applicationContext.isLoggedIn()` and `!applicationContext.isRefreshTokenExpired()`. The location flags already use `isCoarseLocationGranted(applicationContext)` style calls. In the reply bundle, `isHaasEnabled`, `isStoreVisitEnabled` and `isSensorEnabled` are properties, but the send option and last scheduled time use `getStoreVisitSendOption()` and `getLastScheduledTime()`. The login, token and caller helpers are probably becoming top-level functions that take the context, and the two preference reads probably become properties. This file has to follow those call-site forms, or it will not compile against the reworked helpers.

I will only reshape call sites and keep the logic untouched. The caller check still runs before `msg.what` is read. Logged in still means logged in and refresh token not expired. The same keys get the same values. I considered keeping thin extension wrappers for compatibility, but that leaves two ways to call the same thing, which defeats the cleanup. Elsewhere, use-case constructors now take `applicationContext` instead of `context`, so other callers of these helpers across the project still need a look. A test should pin down three things: an unrecognised uid gets only `MSG_SIGNATURE_ERROR`; an expired refresh token reports not logged in; and `EXTRA_SV_SEND_OPTION` and `EXTRA_LAST_SCHEDULED_TIME` carry the stored preference values.